The consultation tests never check the kiosk's real sharing path. The shot test stops once the share page opens. The unsent-mail test sends a made-up file straight through the share-image unit and skips the page entirely. I want both tests driven the way a guest drives the kiosk: take a shot, let the share page show it, and ask the page to mail it. The tests should then check that the server receives the mail with the uploaded image, and that an unsent mail goes out at the next start. Brand set-up should also happen while the launcher loads a kiosk banner, as it does on a real device.

Today kioskShotOpensTheBrandsSharePage takes a shot on the kiosk camera and only asserts that SharePageWebViewActivity starts with the share-page URL. Nothing runs on that page. unsentMailIsSentAtTheKiosksNextStart writes a three-byte "shot.jpg" into the cache and stops the server. It then calls ConsultationShareImageUnit.sendEmail directly and expects a RuntimeException. So the mail the page actually sends, with an image the app made of the shot, is never exercised. The test only proves that the unit keeps a failed send and that the next start sends it.

I will split the shot test into a helper that returns the page's bridge, and build both mail tests on that helper. The brand gets shareImageEnabled as well as shareWebEnabled, so the brand shares the shot as one image. Robolectric does not really load the page, so I call onPageFinished on the WebView's client with the last loaded URL. Then I fetch the "control" JavaScript interface as a WebViewFragment.JsBridge and send it setAllCollage with targetid "photos". The page is answered by loading a javascript URL, so I wait until the last loaded URL contains "setAllCollage". Only then is the image ready for a sendMail action. This is better than calling the unit directly, because the photo number, the guest's address and the receive flag now travel through the same bridge the page uses.

The new success test sends sendMail for photo 0 and waits for one mail on the server. It pins the address, and it pins that photoURL starts with the server's URL plus "/files/", which means the image was uploaded. It also checks that hasUnsentEmails is false afterwards. The unsent test stops the server before sendMail and waits for hasUnsentEmails instead of expecting an exception. It then restarts the server on the same port and starts the launch intent again, so SendMailProgressActivity sends the kept mail. The restart has to reuse the port, because the kept mail probably still points at the old address.

Brand set-up should happen while the launcher fetches banners, as it does on a device. So kioskFromTheSecretPage also puts a consultation banner on the server. It uses a 64×36 PNG uploaded through putFile, an end date one day ahead, and an action URL built with ActionUrlHelper.toActionUrl from a page under /files/0. With that in place, a banner query can be in flight when set-up asks for banners again. In LauncherBannerRequest that second caller was dropped without an answer. It now waits in a list that the query's end answers, and a caller whose caches are both full and not due for a query is answered at once. The tests would likely stall on the old behaviour, which makes them a useful guard for that fix.

kioskFromTheSecretPage becomes public static and takes the AppServer, because other tests probably want a kiosk set up the same way. AiAdvisorTest now imports ConsultationJobsTest, and its samples come from a promotion page the kiosk downloads. Every existing call, including the brand-9 and deep-linked brand-5 ones, has to pass server. The unsent-mail test no longer writes a file, uses a JSONArray or asserts a throw, so those imports go. The new code needs Bitmap, WebView, JsonParser, ByteArrayOutputStream, ActionUrlHelper and WebViewFragment.

The edge cases I care about are the order of events and waiting without fixed sleeps. The bridge must not get sendMail before setAllCollage is answered, or there may be no image for photo 0. Every wait goes through UnitsJobsTest.await on a condition the app makes true: the setAllCollage answer, the mail count, the unsent flag, and the sending text turning invisible.